The cube's layout value is not handed back the way the server sent it. It is serialized to a JSON string and then has characters stripped off again. Layouts whose text holds escaped quotes, backslashes or similar characters can come out changed. Callers need the layout JSON exactly as received. Null or empty should still give "".

Right now getLayoutValue passes layoutValue through GsonUtils' toJson, which turns it into a quoted, escaped JSON string. It then calls removeUselessharacter to strip the added quotes and backslashes. That round trip is only lossless when the original text has no backslashes or quotes of its own that matter. A layout with an escaped quote inside a value probably loses its escaping and becomes invalid JSON. Gson's default escaping of characters like < or = would probably leave stray sequences once the backslashes are gone. The simplest fix is to return layoutValue itself, keeping the TextUtils.isEmpty guard so that null and empty still give "".

Once this call goes, nothing in the file needs GsonUtils, so that import goes too. I still need to check whether removeUselessharacter has other callers before I delete it. Any consumer that worked around the old mangling also needs a look. A test should show that a layout holding escaped quotes and backslashes comes back byte-for-byte identical, that a plain array like [{"x":1}] is unchanged, and that null and empty both return "".